When the test helper in BContentExample shows a fragment in the activity's content view, the activity's own tab screen stays visible underneath it. The fragment is not shown on its own, as a real screen holding it would show it. Views that tests look at or measure can overlap. The fragment should be the only visible thing in the content view.

Right now `show` creates the fragment and calls `replace(android.R.id.content, fragment)` with `commitNow`, then settles for 500 ms. `replace` only swaps out fragments the fragment manager added to that container. Whatever the activity put into `android.R.id.content` itself, probably the tab screen from its own layout, stays as a visible sibling. The fragment is drawn over a live screen instead of in place of it.

I'd rather not remove those children. The activity and its bindings probably still hold references to them, and tearing them out could break things elsewhere. Instead I walk the content `ViewGroup`'s children and set each to `View.GONE` before the transaction runs. Doing it first matters: the new fragment's view is attached by the commit, so it stays visible. A previously shown fragment's view gets hidden too, which is harmless since `replace` removes it anyway. I need `View` and `ViewGroup` imported here if they aren't already. A test should check that after `show` the fragment's view is the only visible child of the content view, and that existing screen tests still pass.